The restart-body classes for the feed composables, such as FeedCardLambda for QuestionFeedItem, are typed against short, opaque types: yl.n for the lambda interface, yl.k_2 and yl.o for the callback fields, and ll.g0_2.a as the return value. A reader can't tell what arity these callbacks have or what invoke returns. They should use the standard Kotlin function interfaces and kotlin.Unit, so the signatures read plainly and match the other feed lambda classes. Behaviour must stay exactly the same.

FeedCardLambda implements yl.n and stores onClick and onRefresh as yl.k_2 and header as yl.o. Its invoke passes these through to VeltaZoComposeKt.QuestionFeedItem along with the Composer and the updated changed flags, then returns ll.g0_2.a. Going by how they're used, with invoke taking the Composer plus a flags argument and the callbacks in a three-argument header slot, these are probably the Kotlin Function2, Function1 and Function3 interfaces and the Unit singleton. The current names hide that. I'll spell out the fully qualified kotlin.jvm.functions types and kotlin.Unit.INSTANCE. This file already writes yl.n and yl.k_2 fully qualified, so I'm keeping that style rather than adding imports. ChildcareFeedContent imports its types instead, and that's fine too.

A mechanical swap like this is only correct if the types really are identical. Otherwise QuestionFeedItem's parameter types stop matching and the call no longer compiles, so I need to check that its signature takes Function1/Function3. The same change has to go through FeedCardListLambda, FeedQuestionItemLambda, ChildcareFeedContent and the other restart bodies in the same form, including local variables and comments that name the old types. The misleading field names stay as they are: expanded holds the config state and textStyle holds the item, as the class comment says. Renaming them is a separate concern, and the constructor argument order has to keep matching the callee.

Nothing about runtime behaviour should move. The changedFlags | 1 handling, the updateChangedFlags calls, and the argument order into QuestionFeedItem stay the same. A test should build the lambda with known callbacks, invoke it with a Composer and a flag value, and assert that QuestionFeedItem receives the same callback instances and the expected flag words. It should also check that the result is Unit.INSTANCE. A compile-level check that each class is usable as a Function2 would catch any type that turns out not to be the real interface.